The shared layout helper in package A0 is called `U0_2`, and its key-hash method is just `x`. Every Compose layout block across the questionnaire, balance, split-bill, transactions, navigation and top-bar screens calls `U0_2.x(...)`, and some call `U0_2.h(...)` for column alignment. These names say nothing about what the calls do, so the node setup sequence is hard to read and review. The helper and its methods should have descriptive names that say what each step does. Behaviour should not change.

Each layout node here is set up the same way. `updaterSet` stores the measure policy and the composition-local map. Then `U0_2.x` takes the composite key hash, the composer twice, the hash setter and a final update callback. After that `updaterSet` applies the materialized modifier. The calls themselves are correct. The trouble is that `U0_2.x` hides what it does, while its neighbours are readable. One comment in another file already explains it as "the same key-hash update … in a single helper call", which shows readers need help to follow it.

I am renaming the class to `LayoutCallSteps`. Its key-hash method becomes `setKeyHashAndReconcile`, and `h` becomes `columnAlign`, since it takes a horizontal alignment and a modifier. I am not inlining the helper into each call site. That would copy the same hash-setting logic into many screens and risk small differences between them. The argument order and arity stay exactly as they are, so every call site only needs a mechanical rename.

In this file that means the import and the two calls, one in the row block and one in the column block. Other files that use `U0_2` need the same update. That covers both the imported form and the fully qualified `A0.U0_2` form used in `AssetsCardContent`. The helper class itself is renamed as well. I still need to check for any other `U0_2` methods and callers I haven't covered. No test should change in behaviour. A build that compiles, plus the existing UI or snapshot tests passing unchanged, should confirm the rename is complete and nothing moved.